Two problems in the past-record detail screen's file download need fixing. When a user denies the storage permission, the screen stays stuck in its "downloading" state even though nothing is downloading. The download-complete broadcast receiver also outlives the fragment's view and keeps touching the context, binding and view model after the screen is gone. The denial should return the screen to its idle state, and the receiver should stop listening once the view is torn down.

Right now the permission callback only starts the download when permission is granted. On denial it just shows the "Permission Denied to download" message, so the downloading state set through the view model before the request stays set. I'll reset it in the denial branch with viewModel.updateConsentState("", false). I'm assuming that clears the in-progress flag, the same way the normal download-finished path presumably does, but I should check that updateConsentState's arguments mean that.

The receiver is registered on mContext.applicationContext through ContextCompat.registerReceiver and is never unregistered. Its handler dereferences binding and viewModel, so a broadcast that arrives after the view is destroyed can crash or leak the fragment. Registration happens during view setup, so I'll unregister in onDestroyView, not onDestroy, to keep the pair symmetric across back-stack view recreation. It has to use the same application context. downloadReceiver is lateinit and may never have been assigned, so I'll guard the call with ::downloadReceiver.isInitialized. The comment next to the registration needs updating to match.

Tests should check two things: that a denial leaves the screen out of the downloading state, and that destroying and recreating the view neither throws on unregister nor leaves a stale receiver active.